The vest flavor's Robolectric tests each register their own flavor route (for example /login/phone_vest) in RouteTable before launching a screen, then remove it again in tearDown. This hides whether the vest build actually resolves its flavor routes by itself. The tests should rely on the build's real route registration, so that a missing flavor route fails the test.

Right now VestLoginFragmentTest, like its siblings, builds a RouteMeta with a RouteItem for "/login/phone_vest" pointing at VestLoginFragment and registers it before starting NewLoginActivity. tearDown then casts routeMap() to MutableMap and strips the route so later tests see the default screen. Because of this, the assertion that the "NewLoginFragment" tag holds a VestLoginFragment only proves the activity honors whatever is in the table. It does not prove the vest build registers that route. Since the rest of this work probably makes the flavor's routes registered by the build itself, I drop the manual registration, the cleanup, and the route imports.

The same change goes into the guide, phone-validate, create-member, me-tab and find-love-tab tests. VestGuideFragmentTest loses its tearDown entirely. The network reset and server shutdown stay. What the test should pin is that, with no help from the test, NewLoginActivity shows VestLoginFragment. I still need to check that other tests expecting the default login screen don't run against this flavor's route table.